Callers open the pay-password screen and the purchase order list with bare integers like 1, 3 and 4. Readers can't tell which mode they get, and a wrong number slips by unnoticed. Each call should state its mode by name, and behaviour must not change.

Right now MyAccountActivity calls PayPwdActivity.start(mContent, 1) in two places. One is when the account flag says no password exists yet, where it shows a toast and then finishes. The other is the setpsw click. Elsewhere the same launcher is called with 3 for the forgot-password links and 4 from the red-packet record screen. PurchaseOrderListActivity.start takes 0, 1, 3, 4 and 5 for its tabs. Nothing at a call site says what these numbers mean, and a comment in PopPswErrorShow has to explain "mode 3" in words.

My plan is to give PayPwdActivity named int constants (FUNCTION_SET_PWD, FUNCTION_MISS_PWD, FUNCTION_OPEN_ACCOUNT) and PurchaseOrderListActivity its tab constants, then point every caller at them. I'm keeping constants rather than an enum, because an enum would change the start signature and the extra passed through the intent. Each constant has to keep its old value exactly. SET_PWD stays 1 and MISS_PWD stays 3, OPEN_ACCOUNT stays 4 and the order tabs stay 0/1/3/4/5. The receiving activities probably still switch on those raw values, so I also need to check them. A test should assert that each launch puts the same int extra as before.